The self-info cell at the top of the settings screen does not build. It calls helpers, flags and photo-viewer types by names the rest of the project does not appear to provide. The affected calls cover the emoji badge, the avatar image, the phone-binding prompt, the status text, saving the user after an avatar upload, error reporting, the camera and gallery actions, and the photo-viewer callbacks. The cell should compile against the project's real APIs and behave as its comments describe: the badge, avatar, status and phone line show correctly, a new avatar is stored and shown, and opening the avatar animates from it.

The cell reaches into a wide range of project code. The badge uses `AndroidUtilities.replaceEmoji`. The avatar is set with `avatarView.setImage`. The phone line depends on `MessagesController.showPhoneBinding`. The status text comes from `formatEmojiStatus`. After an upload the cell calls `userStorage.updateUserId` and reports failures through `AlertDialogHelper.showError`. The menu calls `photoActions.takePhoto` and `pickPhoto`. The viewer provider overrides `onPhotoClosed` and builds a `PhotoViewer.PhotoPlace` with `x`, `y`, `userConfig`, `position` and `orientation`. None of these seem to line up with what the surrounding code offers. The photo-viewer listener and its place object look like the messenger's usual `willHidePhotoViewer` and `PlaceProviderObject`, with `viewX`, `viewY` and `index`. So the cause is most likely a set of mismatched names, not wrong logic. Other files in the same tree have the same kind of problem: an unclear `.z3` operator where `map` belongs, a `getAppCheckUpdateUrl` call, and a `messageView` field in place of `fragmentView`.

I will fix this by pointing each call at the existing API and keeping the cell's behaviour as written. The emoji badge goes through `Emoji.normalizeEmoji`. The avatar uses `setImageWithThumb` with the same location, "100_100" filter and placeholder drawable. The phone prompt keys off `MessagesController.phoneBindEnabled`. The status text comes from `getStatusText`. Errors go through `AlertDialogHelper.processError` with the fragment's `currentAccount`, the fragment itself and the request. The menu maps 0 to `openCamera` and 2 to `openGallery`. I could add wrapper methods under the old names instead, but that would add a parallel vocabulary that nothing else uses, so calling the real names directly is cleaner.

Persisting the uploaded photo needs care. The old code only updated a user id, which would not keep the new photo locations anywhere. The users list is already built right there, so I will hand it to `messagesStorage.putUsersAndChats(users, null, false, true)`. That writes the user with the new `photo_small` and `photo_big` to storage on the callback thread. The comment says views and notifications are touched only inside the posted block, and that rule still holds, because `applyUploadedPhoto` still runs through `AndroidUtilities.runOnUiThread`.

For the viewer place object, I map the fields that have a clear counterpart. Coordinates go into `viewX` and `viewY`, `parentView` and `imageReceiver` stay the same, `thumb` comes from the receiver's bitmap, `index` is -1 and `scale` comes from the avatar's `scaleX`. The `userConfig` and `orientation` assignments have no counterpart on the place object, so I drop them. I should still check whether the viewer needs orientation from somewhere else for rotated avatars. The match check on `local_id`, `volume_id` and `dc_id` stays in place, so any other photo still gets no place.

One thing to watch is the phone-binding comment. It still names `showPhoneBinding`, so it should be reworded to match the flag the code now reads. I also need to confirm that `getStatusText` accepts the same argument type as `newStatus`, and that `normalizeEmoji` returns something `getEmojiDrawable` accepts.

A test should pin down a few things. The phone line stays hidden without a valid phone when the flag is off, and shows the NotBindMobileYet text when it is on. A successful upload stores the user and then updates the avatar on the UI thread. Menu index 0 opens the camera and index 2 opens the gallery. The viewer returns a place only for the bound user's big photo, and returns null for any other location. Before any of that, the module has to build.